Several radio activities still pass raw numbers to Android APIs: a bare 3 as the volume control stream, 23 in the write-settings API-level check, 0 for preference modes, and -1 for inflated ids. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In this activity, setVolumeControlStream gets the literal 3, so a reader has to know that 3 is the music stream. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and the reader has to know that 23 is Marshmallow. I'll use AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager, and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour stays the same, including the true result on devices below API 23. Local constants would work too, but they would repeat definitions the SDK already gives.

The same kind of number shows up in the sibling Radio activities. Each has a canWriteSettings check against 23, some have getSharedPreferences or getPreferences with mode 0, and some have setInflatedId(-1). Those become Build.VERSION_CODES.M, Context.MODE_PRIVATE and View.NO_ID. No new test is needed. An existing check that the volume keys control music playback and that the write-settings gate still returns true below M would cover it.